When some entries in the photo paths array are null, opening the photo viewer at a given index selects the wrong image. The selection should land on the photo the user actually tapped, and a selection that doesn't exist should not be applied.

Right now, in PhotoShowActivity, the gallery gets its adapter and then, if index is below paths.length, I call gallery.setSelection(index) directly. The comment in the code says nothing about null paths being skipped when the adapter's backing list, data, is built. I should still check that against where data is filled. If they are skipped, every null before the requested index pushes the gallery position off by one. The selection then lands on a later photo, or past the end of data.

My fix keeps the existing paths.length guard. Inside it, I count the non-null entries in paths before index and select that position. I only apply it if the result is below data.size(), and otherwise the default first selection stays. Another option is looking up the path string in data, but duplicate paths would make that ambiguous, so counting is cleaner. A test should cover nulls before the index, an index that points at a null entry, and no nulls at all, where the selection should equal index.